The media query helpers have three problems. Any document larger than 2 GB silently disappears from the document list. When a caller asks for a limited number of recent images or videos, it gets one item more than it asked for. And copying a file to a new path can leave file handles open if the copy fails partway, or if the target cannot be opened. All three should be fixed. Large files should be listed. A requested count should be an upper bound. A failed copy should release both files and still report failure the way it does today.

The document loop skips any row whose size column is missing or whose size is below one, and it reads that size with `getInt`. A file bigger than `Int.MAX_VALUE` bytes, roughly 2 GB, overflows into a negative number when read that way. The `< 1` check then throws it out as if it were empty. The skip itself is meant only for zero-length entries, so the fix is to read the size with `getLong`, as the image and video loops already do. I'll adjust the comment to say large files are kept.

The four image and video loops each stop on `-1 == picNum || picCount <= picNum` (or the `videoNum`/`videoCount` equivalent). The counter rises only for rows with a positive size, and it is checked after the cursor moves to the next row. So once the counter equals the limit, `<=` still lets one more qualifying row through, and the caller gets limit plus one. Changing each condition to a strict `<` makes the limit an upper bound. A limit of `-1` still means unlimited. As the existing comment says, the counter rises before the id check, so a row later dropped for a missing id still uses up part of the limit. That means the result can fall short of the limit, but it can no longer go over it. I'm keeping that counting order as it is, because changing it is a separate decision. All four loops need the same edit. If I fix only some of them, images and videos will disagree about what a count means.

In `copyFileToNewPath`, both streams are opened outside the try. The close, flush and close calls come after the try/catch. When an `IOException` is caught, the catch returns `ret` directly, so neither stream is ever closed. There is a second leak: if `FileOutputStream(newFile)` throws, for example because the target folder is missing, the already open input stream is abandoned. The comment promises that construction failures throw to the caller rather than returning false, so I don't want to move the constructors inside the try and swallow those errors. Instead, I'll wrap the output stream construction in `runCatching`, close the input stream on failure, and rethrow with `getOrThrow`. That keeps the exception visible to callers and frees the input handle.

For the copy path itself, moving the close, flush and close calls into a `finally` means they run after a normal copy and after the caught `IOException` alike. The early return in the catch still yields `ret`, which stays false on that path, so callers see the same boolean as before. I considered `use` blocks, but they would change the structure more than this needs. They would also need care so that construction errors still reach the caller the way the comment describes. The `finally` form keeps the existing shape. The comment should now say the streams are closed on every path.

For tests, the document query should include a stored size above 2 GB and one of zero. The large entry should appear and the zero-length one should not. For each image and video helper, a limit of N against more than N qualifying rows should return at most N items, and `-1` should return them all. For the copy, a target path in a missing directory should still throw, with the input file no longer held open. A normal copy should produce identical bytes, and a write failure should return false with both streams closed.